MediaShareFragment has accumulated noise that makes it harder to read. There are casts that do nothing: a View cast on a lookup that already returns a View, and int casts on values that are already integers. The ViewPager listener callbacks still use the placeholder parameter names arg0, arg1 and arg2. I want this tidied up so the tab and cursor code reads plainly, with no change in behaviour.

In onActivityCreated-style setup, mPlayingView is assigned from getActivity().findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is redundant. The cursor width is computed as (int)(width / TAB_INDEX_COUNT). Since width comes from metrics.widthPixels, that division is already integer division, and mOffset is evidently an int, because it is later passed through (int) again to setMinimumWidth and setMaxWidth and into mOne. Every one of those casts is a no-op. Dropping them leaves the arithmetic and truncation exactly as they are, so the 1080 px example still gives 360 per tab and positions of 0, 360 and 720.

The page-change listener's onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what the ViewPager callback actually delivers. The bodies are empty, so nothing references those names. I'm not restructuring or removing the empty overrides, because the listener interface probably requires them. No other files need to change. There is no behaviour to test beyond confirming the project still compiles and the tab cursor still lines up at the same offsets.